When the home feed comes back with a top story or article that has no "article_body" field at all, the feed fails to parse. The whole feed is lost instead of showing the stories that are there. Articles that arrive with only an id and a title are legitimate and should be read like any other item, just with no body content. The home screen should show every story in such a response, alongside the rest of the feed, rather than coming up empty.

In FeedItemFactory, each top story's nested article and each plain article have their "article_body" read with get, and the code then calls isJsonArray on the result. The existing comment says a non-array body should give an empty element list without an exception. But when the key is missing entirely, get returns null rather than a JSON null. The isJsonArray call then throws a NullPointerException, and parsing the feed aborts. Both places, the top-stories path and the sub-article path, have the same pattern.

The smallest fix that keeps the stated intent is to guard both checks with a null test before isJsonArray. A missing body then falls into the same branch as a non-array body, and the empty StoryContentElement list is kept. I could use has("article_body") instead, but checking the element I already fetched keeps each site to one condition and also covers any other way get could come back empty. Other per-field reads in the factory may have the same weakness. They probably deserve a look, but I'll keep this change to the body field.

The test should go through the real entry point, a Gson built with ResponseDeserializer registered for FeedItem. It feeds a response with one top story whose article lacks a body and one plain article also lacking one. It should assert that the result is a ListFeedItem holding both items, which shows that neither path throws and that neither item is dropped.